The text-wrapping code and the small screens' symbol font mishandle some text. Measuring "~" in that font does not give a usable positive width, and wrapped text should start a new line at a newline or a <br> tag, with <p> also leaving a blank line.

Today ImageFont maps any char below 32 other than CR, or at 128 and above, to '?' and then indexes the width table at c - 32. The charWidths1 table is probably one entry short, so '~' (126) has no proper width there. DEL (127) also passes the range check and points past the printable glyphs. I'm adding the missing width entry to charWidths1 and lowering the bound to 127 in drawString, drawChar, stringWidth and the wrapping paths, so DEL becomes '?'. In wrapText, the width reset after an overflow also has to take off the char that starts the new line, or that line can run too wide.

The test in RulesIT should check that font 1 gives "~" a positive width. It should also call wrapText on font 0 with a wide width (200), so that no break comes from width alone. "a\nb<br>c d" should give "a", "b", "c d", which means the space inside "c d" does not split it. "a b<br>c" should give "a b", "c", and "x<p>y" should give "x", "", "y", so the blank paragraph line is pinned down.